Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0) instead of the named Android constants. In the dispatch runnable that drives the credit cert-number and credit input-id screens, readers have to remember that 8 means gone and 0 means visible just to follow the error-text logic. This makes the code hard to review and easy to get wrong, for example by writing 4 where GONE was meant. Every such call should read as the visibility it sets, with no change in behaviour.

In DispatchRunnable the branches for the credit screens toggle an error label. When creditCertNumberFragment.refreshing is true, errorText gets setVisibility(8) and certInput gets the normal background; otherwise it gets setVisibility(0) and the error background. The next branch does the same based on isEmpty, and also sets the line colour. The input-id branch sets the error text and then setVisibility(0). These literals equal View.GONE and View.VISIBLE, so the behaviour is right, but the meaning only comes through the surrounding comments.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. That is better than adding a local helper or switching to the isVisible extension. The helper would add a new name just for this, and the extension would mix two styles while CarSubMainActivity in this cleanup already uses binding.tooltipLayout.visibility = View.VISIBLE. The constants keep every call site shaped as it is and change only how the argument reads. The same substitution runs through other classes: the signature fragments, the health result popup, CarSubMainActivity, CarRegisterActivity, and ObtaLorActivity, where 4 becomes View.INVISIBLE. It also reaches DispatchClickListener, though its check `content.getVisibility() == 0` still compares against a literal and probably deserves a look too.

Since the constants have exactly these values, nothing observable changes and no new test logic is needed. An existing UI or unit test could still pin it: refreshing true leaves errorText GONE, refreshing false makes it VISIBLE, an empty message hides the label, and a non-empty one shows it with the text set. The project has to compile with the new import, and I still need to check the remaining files for any leftover setVisibility calls with raw numbers.